The earnings screen wires its tab bar through tab-library names that cannot be read: an interface called `d.a`, callbacks `a()` and `b()`, and a lookup `a(position)`. This makes the code hard to follow and fragile against the library's published API. The screen should use the library's descriptively named tab-selection listener and title accessor. The current bolding behaviour should stay exactly as it is.

Today `EarningsActivity` passes an anonymous `com.flyco.tablayout.d.a` to `tabLayout.setOnTabSelectListener`. Its `a(int)` callback looks up the tab's `TextView` through `tabLayout.a(position)` and clears fake bold on its paint. Its `b(int)` callback does the same lookup and sets fake bold. The comment above only explains which letter does what. Why the names are single letters is unclear, but nobody can tell from them which callback means select and which means reselect. I will implement `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and fetch the view with `getTitleView(position)`. I will also add the matching import and reword the comment.

The mapping has to carry over one-to-one: `a` becomes `onTabSelect` and keeps clearing bold, and `b` becomes `onTabReselect` and keeps setting it. I am only renaming here, so I will not change what either callback does. Other places probably use the same unreadable names against the tab library, so the other call sites and the dependency declaration still need a look. The compile is the first check. Beyond that, a test should pin down that selecting a tab leaves its title without fake bold, and that reselecting the same tab makes it bold.